The weather card's fortune shortcut no longer builds. FortuneActivity now lives in a different package and exposes its launcher under a new name, and other callers already use it. The weather view should open the fortune screen the same way it does today.

When the user taps the fortune entry in WeatherView, the code checks `needsUserInfo` first. If profile data is missing, it opens `UserInformationActivity.openPersonal`. Otherwise it calls `FortuneActivity.Companion.open(this.context, "fortune", "", 1, false, false)`, using the import from `com.hs.calendar.activity`. The Kotlin activity now names its companion object `FortuneNavigator`. Java therefore has to reach the companion's `open` through that name, so `Companion` no longer resolves. The import also has to point at `com.bellerio.activity`, as the other call sites now do.

DeepLinkRouter already calls `FortuneNavigator.open` with a page-down argument of 1. So I keep this call's arguments exactly as they are and change only the qualifier and the import. The `needsUserInfo` branch stays the same. A test should confirm that a user with a complete profile reaches the fortune screen with subtab "fortune", an empty sourceFrom and a page-down of 1.